The text helper class in led.data is called TextUtils2. The name is unclear and says nothing about what the class holds. Callers everywhere, including IoUtils, HttpFetcher, the XML parser, the runners and the tests, should refer to it as StringUtils. The code base should then read consistently, and nobody should keep guessing what "2" means. Behaviour must not change.

IoUtils uses the helper in three places. writeString, writeFile and makeParentDirs all create parent directories by cutting the path at path.lastIndexOf(TextUtils2.fileSeparator()). As the existing comment warns, a path without the platform separator makes substring get -1 and throw. That is existing behaviour, and the rename does not address it. I will only switch these calls to StringUtils.fileSeparator(). Because the call goes through the class name, IoUtils may need no import if it sits in led.data, but I still need to check that.

A rename is the right tool here, not a new class with delegating methods, which would leave two names alive. Every other reference has to move with it: HttpFetcher's makeDirs call, readUtf8 in XmlLineAnnotator and XmlParser, escapeXml/unescapeXml, split, stripWhitespace, sha1Hex, lineSeparator, the led.data imports, and even the Javadoc mention in CodeGenerator. Any code reference left over will fail to compile, and a build is the real check. Existing tests such as aLoneQuoteIsStripped should pass unchanged against StringUtils.stripQuotes, which pins down that behaviour is identical.